The XML parsing classes for events (EiEvent, EiEvents, EiEventSignal, EiInterval, EiTarget) each walk an element's children with a loop, but the loop variables are named inconsistently and unhelpfully: event_children, target_children, x, n, xe1, e1. Some of these are misleading too, since "event_children" appears in classes that are not parsing events. This makes the parsers harder to read and compare. I want the child-iteration loops in these classes to use clear, uniform names so they read the same everywhere. Parsing behaviour must not change at all.

Every parser here except EiTarget follows the same pattern. It takes the children of an XMLElement as an Enumeration, pulls each one out, and dispatches on getTagName() with a chain of equals checks that each end in continue. The helper methods addSignals in EiEvent and addIntervals in EiEventSignal do the same and filter for one tag. The only inconsistency is naming. The constructors use event_children and n. The helpers use x and xe1, and their catch variable is e1. EiTarget uses target_children. None of these names say what the variable holds, and event_children is plainly wrong inside EiInterval and EiEventSignal.

I'll rename the enumeration to children and the element to child in every one of these loops, and rename the caught exception to e. One name across all five classes lets a reader compare the parsers side by side. A shared helper that iterates children and calls back per tag could also remove the repetition. But that changes structure, and it risks changing the last-wins and skip-unknown semantics that the comments describe. A pure rename does neither, so I'll keep this change to renaming.

Because this is renaming only, the tag strings, their case-sensitive comparison, the continue statements, the order of the checks and the try/catch with printStackTrace all stay exactly as they are. I need to make sure every use of n, xe1 and e1 in each loop body is updated, and that the new names don't shadow any field or outer variable called children or child in these classes. That still needs a check. The existing parsing tests, or a quick round-trip parse of a sample event document, should give identical objects. That covers repeated single-valued tags keeping the last value, several eiEventSignals blocks adding to one list, and unknown tags being ignored.